In `PositionChecks`, the methods `isAtStartOrUnset` and `isAtEnd` use local variables named `a` and `z`. The names say nothing, so a reader has to work out what each one holds. They should have descriptive names so the checks can be read and reviewed at a glance. Behavior must stay exactly the same.

Both methods follow the same pattern. They read `listView.a()` into `a` and return true right away when it is zero. Before that zero check they start a boolean `z` at true, and afterwards set it to false when the position fails the check. In `isAtStartOrUnset` the check is that the position equals -1. In `isAtEnd` it is that the position equals `listView.a()`, which is called a second time rather than reusing the local. I will rename `a` to `itemCount` and `z` to `result`. I am deliberately not restructuring the code into a single return expression or reusing `itemCount` in the comparison. A second call to `a()` might differ if the count changes in between, so keeping that call avoids any behavioral drift.

The existing comments stay, including the one noting that `isAtEnd` compares against the count, not the count minus one. The oddities they describe remain as they are. Nothing outside these locals needs to change, because the method signatures are untouched. A test should pin down that the results are unchanged for an empty list, a position of -1, a position of 0, and a position equal to the count.